The password-change pages use meaningless local names. In the margin-trading (Rzrq) page, the keyboard bindings are called kb1, kb2 and kb3, and the current account is called aco2. The stock-option password page has the same problem with binding0 to binding2. The names should say which field or object each variable stands for, so the keyboard setup and the logout path read clearly. Behaviour must stay exactly as it is.

In RzrqChangePassword, the keyboard setup builds three KeyboardBinding objects for oldPwdEdit, newPwdEdit and confirmPwdEdit, each with the value 7, and registers them with keyboard.addBinding. The names kb1 to kb3 only tell you the order, so a reader has to look back to the constructor argument to see which field a binding belongs to. The same goes for aco2 in the block that gets the current BrokerAccountGroup, takes its current AccountInfo2 when the group is non-null, and, if that account is non-null, clears its session with setSession((CredentialSession) null). That happens before the 2830 action runs.

I'll rename the bindings after their edit fields: oldPwdBinding, newPwdBinding and confirmPwdBinding. The account variable becomes simply account. I'm not pulling the three bindings into a helper or a loop, because that would change the shape of the code in a pure rename. StockOptionRevisePassword gets the matching names, oldPasswordBinding and so on, so the two pages stay alike. Every variable is local to its method, so nothing outside depends on the names. I only need to check that each new name doesn't clash with a field or another local in the same scope. The null checks, the binding order and the value 7 all stay untouched. Because nothing observable changes, a compile plus the existing screen behaviour is enough, and no new test is needed.